Releasing a card that is neither on the grid pile nor in one of the board's slots can still end up being played. This happens because the slot lookup reports such a card as slot 0. A release on a card that belongs to neither should simply do nothing, so that stray cards never trigger moves.

The release handler currently redirects any card in layout.gridCells to that pile's top card. Every other card goes straight to isPlayable and then playCard. findSlot walks layout.stateArray and returns the first match by equals, but a card that is not present also yields 0. So a card from anywhere else is probably handled as if it sat in slot 0, and a real move gets made. I can't reliably fix this inside findSlot by returning a sentinel, since its callers presumably expect a valid index. Instead I'll guard at the entry point. If the card is not in gridCells and not found in stateArray (null entries skipped, matched with equals), return early. I'll add a small membership helper for that check.

findSlot's comment then changes to say callers pass only slot cards. Its other callers still need a look to confirm they hold to that. A test should release a card that is in neither the grid nor the slots and assert that no play happens. It should also check that slot cards and grid cards still play as before.